In the chat screen's message parsing, the local array that holds a message's attachments has an opaque name, `jry`. It appears in two places: when incoming messages are read from `Globals.jsonObj` and when a sent message's reply `job1` is handled. Readers have to work out what it holds. It should have a descriptive name, and behaviour must stay exactly the same.

Both blocks pull the "attachments" array into a local named `jry`. They then fill the `getset` row from it. An empty array sets an empty attachment and "chat" mode. Otherwise each pass sets `setStrAttachment1` from "downloadUrl" and switches the mode to "image". The name says nothing about its contents, and it sits next to equally terse names like `job` and `job1`. That makes these dense, deeply nested blocks harder to follow. I'll rename it to `attachments` in both places. Each declaration is local to its own block, so the two renames are independent and nothing outside them refers to the name. I'm leaving `job` and `job1` alone to keep this focused.

This is a pure rename, so every read, length check and loop bound stays identical. That includes the difference between the blocks. The incoming loop reads index `j`, so the last attachment's URL wins. The reply loop reads `getJSONObject(0)` on every pass, so it always uses the first attachment. The existing comments already describe this. Whether the reply path should index by `j` still needs its own look; a rename shouldn't quietly change behaviour. No test should change. Any existing parsing checks for zero, one and several attachments should still pass untouched.